The disk drive count in the storage summary is wrong when the resource cache fails for one criteria: all drives counted so far are thrown away, yet later criteria still add to the total. The count should drop only the failed criteria's drives. A storage group that is missing should count zero, not fail.

Right now getDiskBISDrives takes the group from bisRes.getStorageBISGroup() and uses it with no null check. Then, for each ResourceListCriteria, it asks the caching service for systems and counts each system's "contains" DiskDrive relations. When a ResourceCachingException is caught, it logs and sets diskDrives to 0, and the loop goes on to the next criteria. So the total ends up as whatever the criteria after the failure added. The existing comment says so: counts of 3, then a failure, then 2 give 2. That number is neither a full count nor a clear failure.

The fix I want is to record diskDrives at the top of each criteria iteration and roll back to that value in the catch block. Only the partial count from the failing criteria goes. I could instead abort the whole method on failure, but the loop already treats criteria as independent, for example a null result counts as no systems, so rolling back one criteria fits better. I'm also adding an early return of 0 when the group is null. A test should check that counts of 3, then a failure, then 2 give 5. It should also check that a failure partway through a criteria drops that criteria's partial drives.